Our Java log messages are built with Kotlin's Intrinsics.stringPlus helper. This pulls a Kotlin runtime class into plain Java code just to join a prefix and a value. The log calls should use ordinary Java string concatenation and print exactly the same text.

In NativeSplashAdLoadTask the onAdFailedToLoad path logs a warning with Intrinsics.stringPlus, passing a fixed prefix and errorCode. That helper only joins the two as strings, the same as Java's + operator. This call is probably the file's only use of kotlin.jvm.internal.Intrinsics, so once I rewrite it as plain concatenation I can drop the import. Swapping in String.valueOf or a StringBuilder would also work, but + is the idiomatic form and reads most directly. A null operand prints "null" either way. For an int like errorCode, nothing about the output changes.

Other files have the same pattern. Where the appended part is a conditional expression, as in VideoAdLoader, the ternary needs parentheses so the concatenation still groups correctly. In files that keep other Intrinsics calls, such as checkNotNullParameter, the import stays and I need to check each one. There is no logic to test beyond confirming that the warning text still reads "Admob.native.onAdFailedToLoad(), errorCode=" followed by the code.